When the game runs in MicroEmulator, the short sound effects (clips 1 to 8 of the "/s" sound bank) do not work. The emulator's WAV player never reaches the state that the sound code waits for before it plays, and it offers no volume control, so the effects stay silent and the volume setting has no effect on them. The effects should play, and obey the volume setting, in the emulator just as the music already does. The music loop and the final track must sound exactly as they do today.

Right now `sounds()` builds the "/s" bank as a count of 9. Clip 0 is the music, written as MIDI with a type byte of 0. Clips 1 to 8 are WAV tones from `wav()`: 8 kHz, 8-bit mono, 120 ms long, a fading sine at the frequencies in `tones`, each tagged with a type byte of 1. After those comes one MIDI track. `midi()` writes every note as a note-on followed by a note-off, with a hard-coded delta of 0x81 0x40. That is a two-byte variable-length quantity meaning 192 ticks, so every note has the same length.

The cause is the WAV path. MicroEmulator's WAV player never reports PREFETCHED (300), and `SoundManager.play` waits for that state. The player also has no VolumeControl. MIDI clips already work there, because the music plays. So the fix that fits is to make the effects MIDI too, rather than special-casing the player in `SoundManager`. Each effect becomes a short two-note blip: a base note and the note five semitones above it. The old frequencies become MIDI note numbers (76, 72, 81 and so on) in roughly the same range, so the effects keep their distinct pitches. Each effect is now tagged with type byte 0 instead of 1, and `wav()` is no longer needed.

Effects need much shorter notes than the music, so `midi()` takes the note length in ticks as a parameter. I write the delta as a proper variable-length quantity. Above 127 ticks I emit a leading byte of 0x80 | ticks >> 7, then ticks & 0x7F. That encoding only covers two bytes, so the limit is 16383, and the doc comment says so. The edge case that matters is the existing music. Passing 192 produces 0x81 then 0x40, the same bytes as the old hard-coded delta, so the music and the track come out byte-for-byte unchanged. For effects I pass 24 ticks, which is a single byte.

Other code has to move with this. MicroEmulator closes a clip's player when the clip ends. So `SoundManager.playerUpdate` should reset `currentIndex` to -1 on END_OF_MEDIA for the current player, and the next play of that clip then builds a fresh player. In `GameController`, `applySoundSettings()` currently runs during init, before the sound bank exists. It should run after the fade into state 3, which loads the bank. It should also restart clip 0 when sound is switched back on while the menu is shown. The doc comment on the settings should say that clip 0 is gated together with the effects. The code that reads the bank probably dispatches on the type byte, so I still need to check that it handles type 0 for all of clips 1 to 8.

A test should decode "/s" and pin down several things: the count byte is 9; every one of the nine clips carries type 0 and a length that matches its payload; the music and the track equal what the old encoder produced. It should also check that each effect parses as a valid MIDI sequence with two notes of 24 ticks, for example through `MidiSystem.getSequence`. A direct check of `midi()` should confirm that 24 encodes as one delta byte and 192 as 0x81 0x40.